The WebView setup in NetThemePreActivity uses bare magic values: a literal 0 for the cache mode and an inline 10 MB app-cache size. The same size is repeated in the other net-theme screens. I want these expressed by meaning, with one shared cache size, so the screens cannot drift apart and readers see the intent.

In initWebView, NetThemePreActivity calls setCacheMode(0) and setAppCacheMaxSize(1024 * 1024 * 10). The 0 is WebSettings.LOAD_NORMAL, but nothing says so. The 10 MB figure also appears in NetThemeFragment and NetThemeListActivity, so changing it means finding every copy. I will replace the 0 with WebSettings.LOAD_NORMAL, which needs the WebSettings import here, and point the size at a shared NetThemeUtil.WEB_APP_CACHE constant. NetThemeUtil already holds shared values like sUAString. If that constant does not exist yet, I add it there with the same 10 MB value, so behaviour stays the same.

This activity already passes Context.MODE_PRIVATE to getDir, so the cache path needs no change. I am making the same size edit in NetThemeFragment and NetThemeListActivity, and the cache-mode edit in NetThemeFragment, since NetThemeListActivity already uses WebSettings.LOAD_NORMAL. Those two pass a bare 0 to getDir, and the list activity also has a raw hardware-acceleration flag, so I replace both with their named constants. Behaviour should be unchanged. A check only needs to confirm that the WebView still caches normally with a 10 MB limit.